The request code 1218 is written as a bare literal in many screens, both where pickers and signature screens are started and where their results are matched in onActivityResult. Any mismatch silently drops the result. These call sites should share one named value.

In FUCParFragment1 the recommendation-level picker starts with startActivityForResult using the literal 1218. The same number shows up in several activities: YPReferendumCheckActivity, ReportCommitActivity, ReferendumCheckActivity, StuWelcomePerfectInfoActivity, SwParActivity and DispatchParActivity. Each one starts a picker or the signature screen with it and then checks for it in a switch case or an if. Comments warn that the start code and the match must agree, which shows how easy they are to get out of step. I will point every site at Code.RESULT8 from com.velvolor.tools.data.Code and import Code where it is needed.

Code.RESULT8 probably already exists, but I still need to confirm that it equals 1218. If it does not, any result handler I miss will stop matching. A switch case needs a compile-time constant, so it must be declared static final. I should also search for a leftover 1218 in the fragment's host activity, because results started from a fragment come back through the host activity. A test should start each picker and confirm the result is still handled.